The home screen test checks that the shortcut bar shows the marketplace entry and that the shortcuts menu opens the shortcuts fragment. It never checks the chevron that expands and collapses the shortcut area. A regression in that toggle would go unnoticed. The test should cover that tapping the chevron flips the expanded state.

Right now the home test reaches the home screen with chegarNaHome and reads the texts of menuHomeView to find MenusEnum.ATALHO_MARKETPLACE_ROCHE.titulo. It then clicks menuAtalhorLinear and waits for AtalhosFragment. The downImageView chevron is never exercised, so nothing proves it changes anything. The expanded state is kept in AtalhosMenusHomeViewModel.gridExpanded, which the test can read directly. I need to import that view model.

I won't assume a starting value, because the state probably lives on the view model's companion and could carry over from earlier tests. So I record gridExpanded before the click, call performClick on downImageView, and assert that the value is now the negation. That pins down the toggle behaviour without depending on order. I put it before the menuAtalhorLinear click so the later navigation checks run unchanged on the same screen. I check only the state flag, not the layout height. Measuring views here would be brittle, and the flag is what drives the grid.